Several floating-panel behaviours need fixing, and the fixes need regression tests in the floating window controller tests. A user who picks their own panel background from a file whose name contains a space gets no background, because the file cannot be opened. Other things to confirm: changing the background transparency takes effect on a grid that is already on screen, dismissing the controller removes the shown grid, and a tap still counts as a tap when the finger drifts by a pixel. These are everyday actions, and each one should behave as the user expects.

At present, when a file background URI is used, UriFetcher and SettingsManager take the path by stripping the file scheme prefix from the URI string. That string is percent-encoded, so a file named "my background.png" becomes a path with "%20" in it. FileInputStream then fails to find it, and the deletion paths in SettingsManager also miss the real file. The fix is to decode the remainder with Uri.decode before using it as a path. I could rebuild the path from the Uri object instead, but doing the decode where the prefix is already removed keeps the existing Scheme helper in use and changes the least.

For the test, I create a real file with a space in its name under the app's files directory. I fill it by copying an existing bundled asset, "preloaded_icons/icon_blue_circle.png", so it decodes as a valid image. I build its URI with Uri.fromFile and store it as the panel background. Then I open the medium panel by swiping the dot and check two things. The setting must still hold the same encoded string, so nothing rewrote it on the way through. The background ImageView must also have a drawable, which is the real symptom the user sees. A small helper finds that ImageView through the PanelBackground window and R.id.background.

Next, the alpha behaviour. The medium panel's background drawable should start at 50 percent, computed as 50 * 255 / 100. After settings.setPanelBgAlpha(20) and an idle looper, it should follow to 20 * 255 / 100 without the panel being reopened. This pins down that the settings listener reaches a grid that is already shown, not only the next one built. I also add a test that builds a FloatingWindowController directly with the app's WindowManager, starts it, calls showMode(1), and checks that a MediumPanelView window appears. After dismiss() that window must be gone, which catches a dismiss path that forgets to remove the panel.

The shared tap helper currently sends a down and an up at the same point. Real fingers drift, so I insert an ACTION_MOVE one pixel to the right and release there. Every test that taps an item then also checks that tap detection has enough slop. If a one-pixel move turns a tap into a drag, many tests will fail loudly, which is the point.

Related fixes travel with this work. PanelView should report back as action 2 only on key-up, so one press does not fire twice. LargePanelView needs an ACTION_CANCEL case that restores alpha and translation when a drag is taken away. The service tests gain a check that always-hide keeps the dot thin after the two-icons setting rebuilds it. Those have their own tests elsewhere; in this file I only need the new Context and Uri imports and the java.io file and stream classes for copying the asset.